The tests in this file and its sibling test classes carry "Job N" labels in comments and method names. These refer to a numbering that means nothing to a reader of the code. Please drop the labels and keep the test names and comments self-describing, so the tests explain themselves.

In BusJobsTest, each test method is preceded by a bare comment such as "// Job 1." through "// Job 4.". These comments add nothing beyond a number. The method names already say what is checked. Examples are mainFragmentJobOpensHomeOneDistrictOrSeveral and countJobGivesTheNumberOfDownloadedGuides. The numbers tie the tests to an outside list that a reader can't follow from the code. The same pattern shows up across the other test classes: GuideListTest comments, ContentsTest and SearchTest "job N:" prefixes, and ReaderTest method names like job12_…. For consistency I'm cleaning them together.

Where the comment holds only the label, I delete it. Where it carries real explanation after the label, I keep that text and strip only the prefix. This applies in GuideListTest, ContentsTest and SearchTest. In ReaderTest, renaming methods like job12_catalogueFromServerPagerCounterAndDrawerJumps might matter if anything refers to them by name. A test filter in build config probably would, so that still needs a check. Test bodies are untouched, so behaviour can't change. Running the suite once to confirm everything still compiles and passes is enough.